On the care-free trial result screen, the contract page opened from the "同意 《…》" agreement line does not carry the product's name as its title. It should show the current order's product name (cProductName), so users can see which agreement they are reading.

In both places where the order JSON is parsed, the code reads cProductName from orderObject. It uses it to build the contract checkbox text ("同意　《…》") and to fill goodsName. The contractTitle field is never set from it, though. Whatever uses contractTitle, probably the handler that opens the contract page, therefore gets an empty or stale value. I should confirm how contractTitle is declared and where it is used.

The fix is to assign contractTitle from the same orderObject.optString("cProductName") in each parsing block, right where goodsName is set. That way the title always matches the text the user just agreed to. Both branches need this, because either path can populate the screen. optString returns an empty string, not null, when the key is missing, so the title degrades the same way the labels do. A test should load an order through each path and check that the contract page title equals cProductName.